The nano protobuf message classes in the model package, including ReqOfGetProductList, still refer to the runtime through short, meaningless names. The base class is g, the input buffer is a_2, the lock holder is e, and the field-skipping helper is j. Anyone reading or maintaining these messages has to keep a mental map of which letter means what, and the classes are inconsistent with the descriptive names already used for the output buffer and exception. The messages should refer to the runtime by its readable, descriptive names throughout, with no change in behavior.

ReqOfGetProductList extends g. Its emptyArray() synchronizes on e.c when it lazily builds the shared empty array. mergeFrom takes an a_2 input and loops over tags: known tags set fields and OR bits into bitField0_, and unknown tags are passed to j.a(input, tag), which stops the loop when it returns false. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance, and there is a second parseFrom overload that takes an a_2. Meanwhile CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported by their readable names. That mix is the whole problem: nothing is broken, but the file reads as half-translated.

The fix is to switch every reference to the descriptive runtime names. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. The member names stay as they are: the lock field is still c and the skip method is still a. I am only changing which types these classes point at, not the runtime's members. I use imports in this file rather than the fully qualified names that MyCard and MyCoinInfo use inline, because this file already imports its runtime types. Both styles compile the same way. The exact spellings of the members the runtime exposes still need a look, so I keep them untouched rather than guess at better names.

The signatures of mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) must still match what the runtime base class declares as its abstract or overridable mergeFrom. Otherwise the override relationship silently breaks and the base class's generic merge would not dispatch here. The Robust PatchProxy calls and their numeric ids (18541, 18542) stay exactly as they are so that hotfix routing keeps working. The same rename runs through MyCard, MyCoinInfo, UserBusiness and the other message classes. Any of them left on the old names would still compile only if the old short names remain resolvable in com.google.protobuf.nano, so after this pass the remaining model classes probably need a sweep for stray references to g, a_2, e and j.

A test should round-trip a ReqOfGetProductList with each optional field set. That covers lessonType, grade, queryType, productIdsStr and packageSaleType, whose bits in bitField0_ are 2, 4, 8, 16 and 32 per the class comment. It should check that bitField0_ and the values survive serialization and parseFrom(byte[]). It should also feed a buffer containing an unknown tag, to confirm the WireFormatNano skip path is taken. Finally, it should parse an empty buffer and confirm that no bits are set.